When someone subscribes on the website and then opens the app, the profile's subscription button should reflect that. Today there is no check that a fresh app start picks up a subscription the API already knows about, or that the subscription screen then says where the subscription came from and when the next payment is due. A subscriber who paid outside the app should see their plan with a "Next payment on …" renewal line and a "Subscribed on the website" note, not the unsubscribed offer. Otherwise they may think their payment was lost, or pay twice.

The existing test checks the profile's subscription button for an unsubscribed person. It shows the adoptions left and the credits, and opens the basic credits explanation sheet. Nothing follows that same person once the API records a subscription made elsewhere. To cover that, I need to start the app again from its launcher without logging in a second time. Today mainLoggedIn does both steps in one body: it calls loggedIn, then follows the package's launch intent and tracks the reached activities from `since`. I will split the relaunch part into its own relaunched() method. mainLoggedIn then calls loggedIn() and returns relaunched(), so its behaviour stays the same and the test can reuse the relaunch on its own.

I am extending the existing test rather than writing a separate one, because it already sets up the unsubscribed state, and the contrast with that state is what matters. I will rename the test to mention the subscriber's plan. For the subscription I use MoneyRoutes.of(api).subscribe with a premium product, a receipt made from PACK_10 with the product id swapped, "stripe" as the store, and an expiry 30 days ahead, so it reads as a website purchase. The app probably learns premium status asynchronously at startup, so after relaunching I wait for User.isPremium before I click the button. The renewal date probably also fills in after a fetch, so I wait for renewal_date to be non-empty before asserting on it.

The test should pin down three things. The button now leads through AppStart.nextIntent to MySubscriptionActivity. The renewal text starts with "Next payment on ". The subscription_source text reads exactly "Subscribed on the website". The app code needs matching work: refresh subscription status on start, route the button by premium state, and map the store to that source label. That code still needs a look.